The background options in the export overlay sometimes show the wrong state when it opens. They do not reflect the canvas's current grid preset and paper type, so the available choices and the saved selection can be off. Reopening or reconfiguring the overlay can also leave older listeners running, which causes duplicate UI updates and repeated saves. The overlay should start from the canvas's actual settings and react only once per state change.

Right now the overlay calls loadBackgroundSettings() and builds the BackgroundStateMachine from the result. At that moment gridPreset and paperType are still whatever they held before, probably null on first show. I expect loadBackgroundSettings depends on those fields to choose defaults or decide which options are valid, so the initial state is built from stale or empty context. The fix is to read gridController?.preset and backgroundController?.type() from canvasController just before loading. I'm using safe calls because canvasController may not be set yet, and in that case the fields stay null as they are today. Reading the values lazily inside loadBackgroundSettings would also work, but other code may use these fields too, so assigning them up front keeps everything consistent.

Separately, the collector on backgroundStateMachine.states is launched into viewScope each time this setup path runs, and nothing cancels it. If setup runs more than once on the same view, several collectors pile up. Each one calls updateBackgroundButtons and saveBackgroundSettings, and an old one may still be watching an earlier state machine. I'll keep the collector's Job and cancel the previous one before launching a new one. A test should open the overlay twice and check that each state emission causes exactly one save. It should also check that the initial buttons match the canvas's grid and paper type.